When a customer's order is deleted from the orders list, nothing verifies that the order stops counting toward that customer's debt. The checkout test should confirm that after the delete, her outstanding debt drops to zero. Otherwise a stale debt could silently linger.

The checkout test in CheckoutViewModelTest already places an order for a named customer and checks that the tea's product movement carries her phone number. It says nothing about what happens to her debt if that order goes away. The orders list deletes through PaymentRepository.syncSet with the set of order ids, so I want to exercise the same path rather than deleting rows directly. A direct delete could pass while the real delete path leaves the debt in place.

I'll read the debt through paymentQueries.selectDebtDetails on the customer's id, treating a null result as 0.0 so an empty result still counts as no debt. Before deleting, the debt should be 48.75 within 0.001. That anchors the check, so a zero afterward really means the order was removed and not that the query never saw it. Then I call syncSet(setOf(orderId)) under runBlocking, unwrap it with getOrThrow so a failure surfaces, and assert exactly 0.0 afterward. All of this sits inside the existing try block, so the locale is still restored in finally.